The Knob2 rotary knob reads its dot and pointer colours through constants on DialogStrings, imported from app.resources. Related screens are also moving off odd class and package names, such as app.dialogs.ThemeColors, ui.ThemeColors and ma.e_2, and the knob's colour lookup belongs with that cleanup. The knob should take its colours from the app's own colour resources, so that the enabled dot, disabled dot, pointer stroke and disabled stroke all resolve the same way the rest of the app resolves resources. Drawing and behaviour must not change.

Right now the constructor sets up four Paints from `getResources().getColor(DialogStrings.xxx)`: `knobDotColor` for `enabledDotPaint`, `knobDisabledColor` for `disabledDotPaint` and `disabledStrokePaint`, and `knobPointerColor` for `enabledStrokePaint`. `DialogStrings` is an unclear holder for what are really colour resource ids. The other files in this cleanup replace such indirections with conventional names. The Albums fragment now imports `app.helpers.AppUtils` and `toast.Toaster`, and both fragments call `playAllButton.show()`. The direct fix here is to import `com.lorverix.musicplayer.R` and reference `R.color.knobDotColor`, `R.color.knobDisabledColor` and `R.color.knobPointerColor`.

I am not adding a wrapper class or moving the colours into theme attributes. The accent dot already reads a theme attribute through a `TypedValue`, and I'll leave that path as it is. For the others, plain `R.color` references are the simplest thing and match how resources are resolved elsewhere. Stroke widths of 7.0f, the fill styles and the default texts stay as they are.

I still need to confirm that those three names exist as colour resources in the app's resources, with the same values the `DialogStrings` constants pointed at. Otherwise the knob will not compile or will change colour. I also need to check whether anything else still uses `DialogStrings` before that class can be dropped. A test would draw the knob in the enabled and disabled states and check that the dot and stroke colours match the resource values.